When a favorited C2C video message has no local data path, opening it in the favorites view can crash with a null pointer. The video snapshot should instead be downloaded and shown normally, as happens for any path that lacks ".jpg".

In the video branch of FavoriteC2cView, `flag` is computed by calling `info.getDataPath().contains(...)` for ".jpg" and ".png" with no emptiness check. The line right after it already treats an empty path as expected, since `TextUtils.isEmpty(info.getDataPath())` sends that case to the snapshot download. So a null data path is a real case, and it throws at the `flag` line before it ever reaches that handling. The comments note that `flag` only decides whether ".jpg" is added to the snapshot name.

I'll guard `flag` with the same `TextUtils.isEmpty` check the next condition uses. A null or empty path then gives `flag` as false and still downloads. I'm not reordering the branches, because the ".png" behaviour and the naming rule should stay as they are. A test should show that a video message with a null data path does not throw, reaches the download path, and names the snapshot as it would when `flag` is false.